The response-parsing helpers for server data are split across DeviceUtils under inconsistent names (getLong versus getLongValue, getInt, parseDate). The sync commands, including the revision check, should all read fields through one consistently named utility class, so parsing behaves the same everywhere and is easier to maintain.

CheckRevisionCommand pulls the online revision out of the response map with DeviceUtils.getLong(revisionMap, "revision"). It compares that value with the local revision to decide whether there is a conflict. A null revisionMap already leaves revisionConflict false. Other commands read the same field through DeviceUtils.getLongValue, and DownloadMapCommand uses getInt and parseDate. So the same map-reading job has several spellings, and the device-related class is a poor home for it. I am consolidating these helpers into Utils, with getLong, getInteger, getBoolean, getString and getDate. That means pointing every caller at the new names, not leaving DeviceUtils aliases around, so the duplicated helpers can go.

In this file the job is only the import and the one getLong call. The comparison logic stays untouched. I still need to check that Utils.getLong returns a Long with the same null handling the old helper had when "revision" is missing, since a null there would hit the revision comparison. A test should feed a response containing a revision, and one without it, and confirm the conflict flags come out as before.